The power usage loader still relies on the internal BatteryStatsImpl class, which the rest of the battery code no longer uses and which newer Android releases (Android 15 is the target) do not offer. Per-app power data should load through the android.os.BatteryStats type instead.

Today StatsPowerSource holds its stats in a field typed as BatteryStatsImpl, and this file imports that internal class. The javadoc on loadPowerInfos also says older versions read BatteryStatsImpl directly. PowerEstimator is moving off BatteryStatsImpl: its helpers now take BatteryStats. In BatteryModeActivity, the result of PowerEstimator.getBatteryStats() is stored in a BatteryStats variable, so that method probably returns BatteryStats now. A BatteryStatsImpl field here would then no longer match what it is assigned from. I could cast back to the implementation class, but that would keep the dependency that is being removed. So I retype the field as BatteryStats, drop the import, and correct the comment.

I still need to check that this file already imports android.os.BatteryStats, or add that import. I also need to check whether anything in StatsPowerSource calls methods that exist only on the implementation class. The statsType value of 3 stays as it is. A test should pin down two things on the pre-19 path: stats coming from getBatteryStats are accepted, and a null stats source still makes loadPowerInfos return null, as its javadoc says.